The generated Hilt component hierarchy for Application360 has subcomponents with no scope annotation: the service, activity-retained, activity, view-model, view and fragment components. As a result, any binding annotated with one of Hilt's standard Android scopes, such as an activity-scoped or view-model-scoped dependency, has no matching component to live in, and Dagger will reject it. At best that binding would not be cached per lifecycle owner. Each component should carry its standard Hilt scope so that scoped bindings resolve to the right component and get one instance per service, activity, fragment, view or view model.

Right now the singleton root is tied to jakarta.inject.Singleton. Below it, ServiceC, ActivityRetainedC, ActivityC, ViewModelC, ViewC and FragmentC are declared with only @Subcomponent and their modules, and they carry no scope. Dagger puts a scoped binding only in a component that declares the same scope. So a class marked @ActivityScoped or @ViewModelScoped has nowhere to go and fails at compile time with an incompatible-scope error. An unscoped provider is recreated on every injection. Neither outcome fits the lifecycle guarantees people expect from Hilt.

The fix is to annotate each component with the scope Hilt defines for it: ServiceScoped, ActivityRetainedScoped, ActivityScoped, ViewModelScoped, ViewScoped and FragmentScoped, all from dagger.hilt.android.scopes. I could define custom scope annotations locally, but that would split this project from the scopes that library and user code already use. Existing @ActivityScoped classes would still not match, so the standard annotations are the only sensible choice. I also need to check for ViewWithFragmentC. It should get @ViewScoped too, because Hilt uses the same view scope there. If it exists and I skip it, view-scoped bindings would resolve in ViewC but not in views hosted by fragments.

Edge cases. A component can hold several scopes, but a scope must not repeat along a single ancestor path. The ViewC and ViewWithFragmentC pairing is fine because they sit on separate branches. ViewModelC hangs off ActivityRetainedC, so ViewModelScoped and ActivityRetainedScoped sit on different levels and do not clash. Modules installed in these components may already provide scoped bindings. Those modules probably need a check to confirm their scopes match the component they are installed in, because a mismatch turns into a hard error as soon as the component declares a scope.

For tests, I want one test per component: two injections from the same component instance return the same object, and separate component instances return distinct objects. One example is an activity-scoped binding resolved twice within one activity and once from a second activity. Another is a view-model-scoped dependency shared by two injection sites of the same view model. A compile-level check that an @ActivityScoped binding installed in ActivityComponent builds cleanly also pins down that the missing-scope error is gone.